The account-settings remote is typed as a schedule repository. It saves the app language through getCalendarsFor and loads settings through getCalendars. The names hide what these calls actually do and make the settings flow hard to follow. The type and its methods should be named for account settings, with no change in behavior.

Right now AppSettingActivity builds its view model's repository as a UserSettingRepositoryImpl wrapping a SettingsRemote cast to ScheduleRepository. SettingsRemote's own doc comment admits it implements the schedule interface but really saves and loads account settings. UserSettingLiveData sends the chosen AppLanguage through getCalendarsFor, and UserInfoLiveData reads settings back through getCalendars. Nothing about calendars is involved. I could just rename the methods in place, but the interface type itself is the misleading part. So I'd rather give settings a dedicated interface, SettingsApi, with fetchSettings and saveSetting.

The ripple is mechanical. The SettingsRemote implements clause and method names change, as do UserSettingRepositoryImpl's field and constructor type, both LiveData callers, and the activity's cast and import. ScheduleRepository may still have other implementers or callers, so I need to check before deleting or reusing it. The request bodies, the status-200 success check and the no-op error consumers stay untouched. A test should confirm that saving and loading hit the same endpoints and parse the same responses as before.